The history screen gets two things wrong. On a filtered tab such as charging or parked, the top day header shows the date of the newest session of any kind, not the newest session the tab actually lists. So a trip alone on a later day puts a date above the list that does not belong to it. Picking a month also lands in the wrong place: the list should open with that month's newest day header at the very top. The test data needs to be able to describe both situations so the fixes can be pinned down.

The history fixture builder, `json(days, userCreatedAt)`, produces a fixed pattern: starting at `DAY_ONE`, each day gets a driving trip, a parked stretch and charging sessions. The trip JSON is written inline inside the per-day list. Every day therefore has every session type, and the data always starts on the same date. With data like that, the filtered-tab header bug never shows, because the newest session overall and the newest charging or parked session fall on the same day. The month-jump bug is also hard to reach unless the data crosses a month boundary.

For the header case I need a day that holds only a trip, after the regular days. Rather than adding a second generator, I'll lift the trip literal into a `trip(t, km)` helper. The daily loop keeps using it, so the output for existing callers does not change. `json` then gets an `extra` list of raw event strings appended after the generated days. A test can build two normal days and add `trip(DAY_ONE + 2 * 86_400L, 18_080)`, which carries on the odometer from where the two days end. It can then check that the charging and parked tabs head their lists with the 11th. Keeping `extra` as plain strings is the least machinery and leaves room for other one-off events later.

For the month case I'm adding a `dayOne` parameter that defaults to `DAY_ONE`, so current tests are unaffected. A test can then start at 1795564800, which the test describes as 25 November 2026. Ten days cross into December, and the test can pick November and December and expect the top row to be the 30th and the 4th. Edge cases to keep in mind: the extra events come after the daily ones in the array, so the import must not depend on order. The caller also has to pick odometer values that stay consistent with the generated days.

The app side needs matching changes. The view model should take the header date from the last session of the tab's type when the segmentation is not ALL. The position calculation should count the sessions and distinct days newer than the picked month, with no minus one. The fragment should scroll with a zero offset so that row sits at the top. The tests should check the first visible day number per tab, and for the month picker that the top row, at offset 0, is the expected day header.